In the Japanese locale, times appear wrong: the pattern uses a 12-hour hour, the month number where minutes belong, and the labels for a duration and seconds. Separately, picking the first recurrence option creates a recurring entry with no recurrence rule. Both need fixing.

The Japanese branch of the constructor sets the time pattern to "hh時間 MM秒". In that pattern hh is the 12-hour clock with no AM/PM marker, and MM is the month, so a time shows the month in the minutes slot. Its labels 時間 and 秒 also mean a span of hours and seconds. I want "HH時 mm分": 24-hour hour, real minutes, and the usual hour and minute labels. The date pattern stays as it is.

For recurrence, when isRepCb is set the code writes an rrule only if isOnceSp != 0. That throws away the first spinner position, even though repeatFrom[0] is a valid entry. I am changing the guard to isOnceSp >= 0, so only a negative value, such as a missing selection (-1), skips the rule and the entry is still flagged as recurring. Position 0 now indexes repeatFrom[0] and gets a recurrence_end. I still need to check that the spinner's option list and repeatFrom line up with no placeholder at index 0, and that callers pass -1 when nothing is selected. Tests should check that index 0 yields a rule, -1 yields none, and a Japanese time formats as zero-padded 24-hour hour and minutes.